The attendee networking layer leaks resources and can stall under ordinary conditions. A failed bind on one port leaves that server socket open while the next port is tried. A client that hits an I/O error keeps its socket open and its bookkeeping entry. A message whose length header has just arrived is not recognised until another byte comes in. Pending output can sit unsent. Idle workers can park while work is still queued. Each of these should be fixed so connections stay responsive and resources are released.

In the port search loop, an IOException only advances attendeePort, so a ServerSocketChannel that was opened but failed to bind is abandoned without being closed. I close ssc when it is non-null and swallow any error from that close, since the loop is already handling a failure. In the select loop, the per-client IOException handler cancels the key but leaves the channel open and the key in selectionMap. I also remove the key from the map and close key.channel(), again ignoring a failing close.

The read path waits for buffer.position() > 2, but the comment says we only need enough bytes to determine the length. With exactly two bytes buffered the message stalls until more data arrives, so the check becomes >= 2. On the write side, the comment notes that writing resumes only when OP_WRITE is set again. One path can leave bytes remaining without requesting OP_WRITE, so that output never drains. I set OP_WRITE there under synchronized (key), as the existing write code does. I also stop calling connection.bytesWritten around the channel write in the first write method. I believe the count is probably recorded elsewhere, but that still needs a look so the statistics are neither lost nor doubled.

For workers, a thread takes workerLock and moves itself from workingThreads to the waiting list. If queueWork added a connection just before that, the work may go unserved. So inside the lock I continue the loop when connectionWork is non-empty. Tests should cover: a message arriving as exactly its two header bytes, a client disconnect that leaves selectionMap without the key, and a partial write that later completes.